The view-binding class for the company fragment keeps three click-target fields with unreadable names like view7f0801e1, view7f0801e0 and view7f0801df. Nothing in the names says which filter control each one holds, so anyone reading or changing the binding and unbind code has to trace back through the constructor to match a field to the type, time or status filter. The fields should have descriptive names that make the mapping obvious. This matters because the same pattern appears in the sibling report-list and official-list fragment bindings, which should be renamed consistently. Behaviour must stay exactly as it is.

Right now CompanyFragment_ViewBinding looks up R.id.screen_type, R.id.screen_time and R.id.screen_status in its constructor. It casts each one into the target's TextView fields and stores the raw View in a private field so unbind can later call setOnClickListener(null) and null the field. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. The stored fields are named view7f0801e1, view7f0801e0 and view7f0801df. The names are unclear. The only way to learn which one is the type filter is to read the assignment order, and the unbind block is a run of hex-looking names that is easy to get wrong when editing.

The fix is purely a rename. The fields become screenTypeView, screenTimeView and screenStatusView, matching the target fields screenType, screenTime and screenStatus they mirror. One option is to drop the private fields entirely and clear listeners through target.screenType and friends in unbind. I'm not doing that, because unbind nulls the target fields first, so those references would already be gone. Keeping separate fields that survive until the listener is detached is the reason they exist, as the class comment says. So I keep the structure and change only the identifiers.

Each field appears in three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null-assignment pair in unbind. All of them have to change together, or the class won't compile. The order of operations stays as it is. Listeners are cleared in the same type, time, status order, and super.unbind() is still called last. The field names are private, so nothing outside the class can refer to them. ReportListFragment_ViewBinding and OfficiaListFragment_ViewBinding use the identical three names for the same three ids, and I'll give them the same new names so the three bindings read alike.

Since behaviour doesn't change, the compiler is the main check. A useful test would bind a fragment, click each filter view, and confirm onViewClicked receives the right view. It should also call unbind and assert that each of the three views no longer has a click listener and that a second unbind fails as before.